In the transfer market's buy list, a player of the day is still shown at his regular escudos price, even though buying him costs the player-of-the-day price. The confirmation dialog then names a different figure from the one on the row. The row should show the price that will actually be charged.

In ItemViewHolder's buy branch, tvPrice is always filled from jugador.getEscudos(), whatever the player's status. The test in TransfersJobsTest already works out the expected price as getPrecioPOTD() when potd holds and getEscudos() otherwise, and it checks that the confirmation dialog's message contains that figure. So the dialog already uses the POTD price, and only the row is wrong. The fix is to branch on jugador.isPlayerOfTheDay() in the buy path and show getPrecioPOTD() in that case. The pujar path keeps showing getPrecio_siguiente(). I would rather make this choice inside the view holder than pass a price in from the adapter, because the holder already holds the jugador.

For the test, I want a check that the row's item_subasta_puja_tv_price text equals the same formatted price the dialog is checked against. It reuses price, which already branches on potd, so it covers both potd and regular rows with one assertion. I should probably also confirm that isPlayerOfTheDay() in the view holder agrees with how the test decides potd.